When an incoming message quotes another message by a positive link sequence number, the handler looks the quoted message up in the local database. If it isn't stored locally, the handler crashes with a null dereference and the message is lost. Such messages should still be saved, with the quote details taken from the information carried in the message itself.

In NewMessageHandler, a positive getLinkSeq() sends the code to messageDao.getMessage((int) linkSeq). It then passes lastMessage.getLinkname(), getLinkcontent() and getLinktime() straight into the new Message. The existing comment even admits that getMessage may return null and that lastMessage is dereferenced without a check. That happens whenever the quoted message was never synced or has been deleted locally, and it breaks handling of the whole incoming message. The else branch already fills the quote fields from the embedded byteStringMessage.getLinkMessage(), using getSenderName(), getMessageContent() and getSendTime(). Protobuf gives default empty values when that sub-message is unset, so it can be read without a null check.

I'll keep the database as the preferred source and fall back to the embedded linkMessage field by field only when lastMessage is null. I considered dropping the quote entirely or skipping the lookup, but the first loses information and the second ignores local data. I'll also update the comment. A test should feed a positive linkSeq with no matching row and check that the message is stored with the linkMessage's sender name, content and send time, and that an existing row still wins.